Every HTTP manager in the thirdpart layer (store, message, scan overlay, inspect, and probably others) carries its own private copy of the same request-sending routine. Each copy decides what counts as success, builds the GET or POST request, and queues it. Because the copies are identical but separate, a fix or a change to the success rule has to be made in every manager, and they can quietly drift apart. I want one shared implementation that all managers use. The observable behaviour of every existing call, including how failures reach listeners, must stay exactly the same.

Right now `StoreManager` ends with a private static generic `send(post, url, params, type, listener)`, bounded on `BaseEntity`. It substitutes an empty `NameValueUtils` when params is null. It wraps the caller's `BaseIF` in an `HttpRequest.RequestListener`. A GET becomes `createGsonRequestByGet(url + values.toString(false), type)`, and a POST becomes `createGsonRequestByPost(url, values.params, null, type)`. The result goes onto `HttpManager.getInstance().getRequestQueue()`. On a response, only a non-null entity whose code equals "0" reaches `onSuccess`. Any other code goes to `onFailed` with a `VolleyEntity` built from the entity's code and message. A null entity goes to `onFailed(null)`, and a null listener is tolerated on both paths. `MessageManager`, `ScanManager` and `InspectManager` hold the same method with the same doc comment.

The problem is plain duplication. Nothing is broken today, but the success rule and the request-building logic live in several places. Any future change, such as treating another code as success or adding headers, would have to be repeated in each manager. One missed copy would make one service behave differently from the rest.

The routine belongs next to the request machinery it drives, so I'll move it onto `HttpRequest` as a public static generic `send` with the same signature. Callers then only change `send(` to `HttpRequest.send(`. The managers already import `HttpRequest`, which keeps that import in use. `BaseEntity`, `GsonRequest`, `HttpManager` and `VolleyEntity` become unused in each manager and can be dropped. I also considered a shared base class for the managers. It would force an inheritance relationship for one helper, and `MessageManager` calls it from static methods anyway, so a static utility fits better. Putting it in `HttpManager` is another option, but it sits one step away from the `createGsonRequestBy*` methods it depends on.

The body has to move verbatim so behaviour is preserved. The null-params fallback matters because `MessageManager.requestMessageGroupCount` passes null. Two details should stay as they are and be checked after the move. One is the call from `onRequestSuccess` into `onRequestFailed` on the anonymous listener. The other is the `null` third argument to `createGsonRequestByPost`, whose meaning I still need to check. The `TypeToken` is still created as an anonymous subclass at each call site, so generic type information survives the move. A static generic method on the generic class `HttpRequest<T>` needs its own type parameter, shadowing the class's, and that is fine. All of `StoreManager`'s calls are GETs against the `Common` URL builders, so their URLs do not change.

Beyond the four managers named above, I need to search for any other class with a private `send` of this shape and switch it too. Otherwise the duplication survives in places I didn't touch. Anything that referenced a manager's private `send` couldn't exist, since it was private, so no outside callers break.

A test should pin down the contract of the shared method directly. It should cover these cases:
- code "0" reaches `onSuccess` with the same entity;
- a non-"0" code reaches `onFailed` with a `VolleyEntity` carrying that code and message;
- a null entity reaches `onFailed(null)`;
- a null listener causes no exception on either path;
- a GET appends `params.toString(false)` to the URL;
- a POST passes `params.params` as the body;
- null params behave like empty params.

A smoke check that each manager still hits its original URL would catch slips in the call-site edits.